Several small defects in the attendance screen make it unreliable. When the geofence check fails and no location response came back, the screen can crash instead of showing the out-of-range alert. After an attendance record without a photo is saved locally, nothing further happens: it is not uploaded when online, the user gets no feedback, and a failed save is silent. Face verification can crash if it runs before its helper exists. Menu icons whose drawable is missing are still applied, and the stamped photo file is left open. These should all behave sensibly.

The geofence branch appears twice: once after a location check around line 970 and again near line 2007. When geoFenced is false, both branches call showAlertGeofencing with response.latitude and response.longitude. Nothing in those branches checks that response is non-null. If the lookup returned nothing, the attempt to show the alert throws and the save button is never re-enabled. I'll guard each field access and pass empty strings when response is null, so the user still sees the out-of-range alert. I'm keeping it inline at both call sites rather than changing showAlertGeofencing's signature. I still need to check that the dialog copes with empty coordinates.

In the branch that saves an attendance model with an empty snap (sync "0", snapSync "1"), the code calls pdbh.setAttendance and throws away its result. So that path never uploads, never hides the loading indicator, and never re-enables mSMABtSave. I'll use the return value: a result greater than zero counts as success. On success, if NetworkUtil reports connected, I call uploadAttendance. Otherwise I hide the loader, show a toast saying "Attendance not synced!", re-enable the button and finish. On failure I hide the loader, show the localized "MsgNotSave" message through pdbh.getMessage with "Attendance not Saved!" as the fallback, and re-enable the button so the user can retry. I'm assuming setAttendance returns a row id or a count; I should confirm that in the database helper. I should also confirm that uploadAttendance takes care of hiding the loader itself.

In the Realm block around line 1363, the catch is empty, so result keeps whatever value it had before the exception. Setting result to false in the catch makes a failed write report failure. The finally block that closes realm stays as it is.

Where the stamped, rotated bitmap is compressed into photo, the FileOutputStream is never closed. That leaks a handle and can leave the JPEG not fully flushed before it is read again. Closing it right after compress is the smallest fix. A try-with-resources would be neater, but the surrounding code already catches exceptions, so a direct close keeps the change small.

verify() uses attendancePreseneter, which may still be null if the callback fires before the presenter is built. I'll create it lazily there with the same arguments it is normally built with (mProjectID, this, pdbh, mUserAccountId), so the isFaceApiSDK branch and the validateFace branch both have a presenter. For the icon adapter, getIdentifier returns 0 when no resource is found, not -1. The current check is therefore always true, and setImageResource gets 0. Comparing against 0 makes a missing drawable fall through properly.

Tests should cover these cases. A null location response with geofencing failed should show the alert without crashing. A save path where setAttendance returns 0 should show the not-saved message and re-enable the button. A successful save while offline should show the toast and finish. verify() on a fresh screen should not crash. An unknown icon name should leave circleImageView without a resource set.